The payment voucher print screen no longer compiles. The model classes have moved under the app package, and the voucher record it prints now exposes its fields under new names. Printing a payment voucher should work again, and the printed text should show the same payee, amount, currency, purpose and payment method as before.

PrintHtmlPaymentVoucherActivity builds an HTML page from a voucher and sends it to the print manager. It imports CompanyDetails from the old top-level model package. Its body sentence calls getPayee, getCurrency, getPurpose and getPaymentMethod on the voucher. The voucher type now in use is PaymentVoucherData in app.database. That class names these fields getPaidTo, getPaidCurrency, getPaidFor and getPaidMethod, so the old calls no longer resolve. CompanyDetails probably sits under app.model now, as Receipt does, so the import has to follow it too.

The fix is to change the import and the four getter calls. The wording of the printed sentence stays as it is, and getDate, getTime, getAmount and getPaidBy keep their names. I am not adding adapter methods with the old names, because PrintHtmlActivity is switching to the new Receipt names in the same way. The voucher-number line and the document name may also read an old getter, so those still need a look. A useful test prints a voucher and checks that the HTML holds the payee, amount with currency, purpose and method.